In the booking settings screen, the bookable-number total goes stale when a service is removed. Suppose two service types are bookable with per-service numbers of 3 and 2, so the total reads 5. If I go back into the service picker and unpick the second type, the services line correctly changes to one item, but the total still reads 5. It should drop to 3. The total should always match the services that are actually picked, or shop staff will see booking capacity that no longer exists. A test should cover this round trip.

When the service-type picker returns, `BookingSettingFragment2` builds a `finalServices` list from the new selection and passes it to `setServices`. From the symptom, I think `finalServices` keeps the per-service booking numbers for types that stay selected and drops the ones that were unpicked. So the stored state is probably already right. The `tv_alarm` text is the problem: it appears to be refreshed only when the number-setting screen (`BookingAlarmNumSettingAct`) returns a result. The picker path never touches it, so the old sum stays on screen.

The fix follows from that. The fragment already has `updateAlarmText`, and it probably sums the numbers of a service list into `tv_alarm`. I'll call it with `finalServices` right after `setServices` at the end of the picker-result handling. That way the total and the "N项" services label come from the same list at the same moment.

I looked at two other approaches. I could fold the text update into `setServices` itself, but `setServices` may also run during initial loading, where the alarm text is handled separately, and I'd rather not change that path blindly. I could also clear all numbers whenever the selection changes, which keeps things simple, but it throws away numbers the user entered for services they kept. Calling `updateAlarmText` at the one place where the selection changes is the smallest change and matches what the screen should show.

Edge cases. If every service is unpicked, the total should follow whatever `updateAlarmText` does for an empty list, and that behaviour still needs checking. If a newly picked type has no number yet, it should add nothing until a number is set. Re-picking the same set should leave the total unchanged. I should also confirm that `finalServices` really carries the old numbers for retained types. If it rebuilt them with defaults, the recomputed total would be wrong in a new way.

The test goes in the existing camera/booking-reminder jobs test class. It opens booking settings through `ActivityNavigator.openBookingSetting` and waits for the time range to load. Then it opens `SelectServiceTypeAct` from `ll_services`, taps the first two cells of `grid_types`, confirms with `okBt`, and feeds the result back to the settings activity. Next it opens the number screen from `ll_alarm`, enters 3 and 2 in the two rows of `layout_booking_service_container`, leaves via the "返回" title button, passes that result back, and checks that `tv_alarm` reads 5.

It then reopens the picker, taps the second cell to unpick it, confirms, and checks two things: `tv_services` reads "1项", and `tv_alarm` reads 3. The services-label check shows the selection change landed. The total check is the regression itself, because before the fix it would still read 5. The test needs `GridView`, `ViewGroup` and `SelectServiceTypeAct` imports, and it reuses the `follow`, `row` and `titleButton` helpers from the neighbouring test classes.